The picker bean Pickers spells its display-text field and getter as "showConetnt", so every caller uses a misspelled name. Rename it to the correct spelling throughout so the API reads properly and new code stops copying the typo. Picker behaviour should stay exactly the same.

Pickers keeps the displayed text in a field named showConetnt. It exposes it through getShowConetnt and takes it as the first argument of both constructors, next to showId and an optional index. The misspelling has spread to every consumer. PickerScrollView draws the text from it. SexDialog and AlertDialogHelp read it in their onSelect listeners, and AlertDialogHelp also reads it to preselect the first parent and child category. I'll rename the field, the getter and the constructor parameters to showContent, and the class comment with them. I won't keep the old getter as a deprecated alias: it would leave the typo alive for little benefit.

Since this is a breaking rename of a public getter, I need to search the whole project for any remaining getShowConetnt call sites, including ones in files I haven't opened. Pickers is Serializable with a fixed serialVersionUID of 1L. Renaming a field probably changes how older serialized instances deserialize, so I should check whether any are ever persisted. Tests only need to confirm that getShowContent returns what either constructor received and that the project still compiles.